Swiping far through the sticker lightbox, or through the main screen's pager, leaves the static page reference map holding fragments for pages that the pager has already torn down. The map should drop a page's entry once that page is destroyed, so stale fragments are not held in memory or handed back by later lookups. A test should catch any return of this.

In LightboxActivity and MainActivity, the pager adapters clear `mPageReferenceMap` in a `destroyItem(View container, ...)` override. That is the old, deprecated overload. The adapter base class probably overrides the `ViewGroup` version and never routes through the `View` one. So the removal never runs, and entries for destroyed pages stay in the static map. The fix is to override `destroyItem(ViewGroup container, ...)` in both adapters, with the same body, and import `ViewGroup`. I could keep both overloads, but that only hides which one is live. Switching both classes to the `ViewGroup` signature means the cleanup sits where the pager really calls it.

The current test can't show the problem. Pack "101" has three stickers, and moving from page 2 to page 3 probably keeps every page inside the offscreen limit, so nothing is ever destroyed. I'll switch the test to pack "103", whose photo list should hold five entries. It opens from the second sticker, so I'll check "2/5" there. Then I'll jump straight to the last page with `setCurrentItem(4, false)`, skipping the smooth scroll so the page change settles at once. After that I'll assert "5/5" and that `mPageReferenceMap.get(0)` is null, since page 0 should now be outside the kept range and destroyed. The existing checks stay as they are: the draweeView at index 1 and the close button finishing the activity.